Our dp-to-pixel conversions come out one pixel too big at some densities. At density 3 the 32dp margin on the resize dialog becomes 97px, not 96px, so the dialog is 983px wide on a 1080px screen when it should be 984px. Widths, margins and sheet heights should convert exactly.

In ResizeDialog the width is computed as screenWidth minus (density * 32 + 0.5f).roundToInt(). The + 0.5f is the idiom meant for a plain Int cast, which truncates. roundToInt already rounds to nearest, so adding half first pushes every whole result up by one. At density 3, 96 becomes 96.5 and rounds to 97, which gives 983px instead of 984px. The fix is to drop the 0.5f and let roundToInt do the rounding alone. I also update the comment to give the corrected 1080 − 96 = 984 figure. I don't switch to truncating with toInt(), because fractional densities should still round to nearest.

The same pattern appears elsewhere: RulerMaskView, MediaGridAdapter, MessageDialogFragment, the bottom sheets, DragSelectTouchListener and others. Each needs the same correction, and any comment that quotes old pixel values has to be updated too. ColorTextMenuAdapter still passes density * 8 + 0.5f to setRippleCornerBackgroundDefaults. That argument is a float with no roundToInt, so it needs a separate look. A test should fix density 3 with a 1080px width and expect 984. It should also check that fractional densities still round to nearest.